The player tests for program playback, the live preview and the volume controls each repeat the same scaffolding. Each one sets the same landscape screen configuration, keeps its own main activity controller with the same teardown, and has its own copy of the wait loop that advances the main looper until a condition holds. ProgramPlaybackTest and LivePlaybackTest also each copy the helpers for finding the video player fragment, checking playback and reading text. These copies can drift apart and make every new player test longer. The tests should share this setup in one place.

Today VolumeTest extends AppTestCase. It carries the @Config qualifier "w400dp-h700dp-land", a private ActivityController<MainActivity> field, an @After closeMain that idles the main looper and then pauses, stops and destroys the controller, and a private static until loop. That loop fails with "still waiting after 15 s" and on each pass idles the looper for 20 ms and then sleeps 10 ms. ProgramPlaybackTest and LivePlaybackTest have the same body, and they also copy find, player, playing and text.

I will put all of this into one abstract PlayerTestCase in the same package. It will extend AppTestCase, keep the @Config, expose mController and mMain as protected fields, and provide closeMain, until, find, player, playing and text. I could have moved it all up into AppTestCase, but these helpers are specific to the player and to MainActivity, so a dedicated base class for the player tests fits better. The three tests then only extend it.

For VolumeTest, I drop its own controller field, the @After method, until and the @Config, and remove the imports that no longer have a use: assertTrue, Looper, After, ActivityController, Config, Duration, Callable and AppTestCase. shadowOf stays, because it still reads the drawable resource id of the icons. The inherited until has to behave exactly like the old one, with the same 15 s limit and the same steps, so that none of the timings change. The field names mController and mMain must match what the subclasses assign to. The existing tests should pass unchanged, and that is the check.